The upload-success screen crashes when the order detail answer parses but holds no order. The empty order is accepted and only fails later, when the screen is filled in. Such an answer should instead be reported as unreadable data, with the usual format message, and the screen should close.

In onSuccess the try only covers parsing. Gson turns an answer such as an empty object into an OrderBean whose order is null, and that null goes into mOrderDetail. notifyView then runs later in the Runnable posted through UIUtils.post, outside the try, so the null probably blows up there and the catch never sees it. If the data is missing entirely, fromJson returns null and dereferencing it already throws inside the try, so only the "object without order" case slips through.

I could null-guard every read in notifyView, or wrap the Runnable body. It is simpler to treat a missing order as a parse failure: throw a JsonParseException right after parsing so the existing catch handles it. That catch probably shows error_net_data_format and finishes, but I still need to confirm that. The other activities get the same check for carInfo. A test should answer the order detail call with an empty JsonObject and assert the format toast and that the activity is finishing.